Action-source codes are passed around as bare integers such as 0, 3 and 7. Call sites like the cluster checkout's task completion use these unexplained numbers, so readers can't tell whether an action was manual, remote or local. Make every such source readable and consistent.

In ClusterActionsExecutor, when the last waypoint of a clustered task is checked out, db.completeTask(task, wpToCheckout, 0) is called just before taskStateListener.onTaskRemoved(taskId). The 0 is the action source, and nothing at the call site says what it means. The same bare numbers appear elsewhere: startTask and checkOut pass 0 for user-driven actions, TasksContentManager passes 3 when the server reports a task as started, and TaskCheckoutCallback passes 7 for a locally triggered check-in. I am replacing them with named ActionType constants from evlaria.util: MANUAL for 0, REMOTE for 3 and FROM_LOCAL for 7.

The constants must keep the exact integer values, because the receiving parameters stay typed as int (for example startTask(task, int source, ...)). This is a rename only, so behaviour must not change. The cluster checkout is a manual driver action and so becomes ActionType.MANUAL, and the completion still runs before the listener call. The comment in DriverSdkTaskActions about passing 0 probably needs updating. A test should check that each constant equals the literal it replaces and that completeTask still receives 0.